The map component misbehaves when its bound address changes. Every update leaves the earlier markers on the map, so old locations pile up. Once any address has had valid coordinates, a later address with missing or unreadable coordinates is still treated as located and is framed at close zoom on the defaults instead of the wide overview. Each update should show only the current address, with the correct fallback view.

Today the update path starts lat and lon from defaultLat and defaultLon, reads the coordinates map, and sets validCord to true only after both "lat" and "lon" are read. Nothing ever sets it back to false. So after one good update, a later update where coordinates is null or the cast throws still goes down the validCord branch. It adds a marker at the default position and zooms to 10 instead of falling back to the zoom-4 view. Separately, the validCord branch calls googleMap.addMarker on every update and never removes anything, so markers from earlier addresses stay on the map.

The fix is to reset validCord to false at the start of each update, before the coordinates are read. I also call googleMap.clear() before the validCord check, so the marker branch and the fallback branch both start from an empty map. I'll need to check that clear() doesn't remove anything else this component adds, such as listeners or overlays. The comments that describe the sticky flag and the accumulating markers need rewriting. A test should update with valid coordinates and then with null coordinates, and check for the zoom-4 view with no marker. It should also run two valid updates and check that exactly one marker remains.